When bytecode is turned into statements, a standalone `i++` is lost. A bare void `return` inside a then part is dropped, so the code after it looks like it always runs. Both need to appear as statements so the generated flows come out right.

In InstructionExecutor, iinc (0x84) calls frame.buildUnaryTest, which only builds a postfix expression when the stack already holds an operand. As a standalone statement the stack is empty, so nothing is produced. The shared buildUnaryTest is being taught to load the local itself when the stack is empty. Here I record whether the stack was empty before the call, and if so I pop the resulting expression and add it to blockStmt. The check must happen before the call, because after it the stack is never empty. Inside an expression like x = i++, the expression stays on the stack.

For 0xb1 (return), the executor currently just sets pop without building a statement. I want the void return to fall through with the value returns into frame.buildReturn. That only works because buildReturn is being changed to tolerate an empty stack. BytecodeFlowAnalyzer gets the same two fixes. Tests should check that `i ++` sits in a for-loop body and that an early return is the then block's statement.